Several editor screen tests (the header photo, watermark and sticker editor tests) each repeat the same block. That block checks the share row: WeChat with no client installed, then sending to a friend and to moments, then Sina opening the share screen. If this shared behaviour changes, it has to be fixed in every copy. The tests should state it once and keep their own screen-specific assertions.

Right now the header photo test, the watermark test and the sticker editor test each walk the same sequence. It clicks edit_weixin and expects the share_no_weixin_client toast. It calls installWeixin and clicks again, expecting WXSceneSession on WXAPIFactory.lastReq. It clicks edit_pengyou and expects WXSceneTimeline. Finally it clicks edit_sina_weibo and checks that the next started activity is ShareActivity. After that each test checks its own extras, such as type, fromAct and imgPath. The shared part is identical apart from the local variable name and which context the toast string comes from. In the header photo test I read it through activity.getString.

I'll move the sequence into a package-visible static helper on TiezhiActivityTest that takes an Activity and returns the Sina intent. Returning the intent matters, because every caller goes on to assert different extras. A shared base class is the other option, but that means touching FreshProcess for a plain assertion sequence. A static helper is smaller, and the sticker test already holds static helpers like photo. The helper should use activity.getString so it doesn't depend on each test's app field. Once the helper is in place, the SendMessageToWX import isn't needed in the header photo test; I'll keep WXAPIFactory there because it is still imported. The watermark test can probably drop both imports, but I still need to check that nothing else in it uses them. The helper leaves WeChat "installed" for the rest of each test, just as the inline code did. Any later clicks in the header photo test, such as edit_tenxun_weibo, still run in that same state.